The callback names on UrlCallback, onOpen and onLoad, do not say which attribute fired them. In fact one receives a tag's href and the other its src. Implementers have to read the parser to find out which is which. The names should state the attribute so the callbacks explain themselves.

As the parser reads a page, it pulls the href attribute out of each tag and hands it to onOpen on every registered listener. It then pulls out src, which covers frames and images, and hands that to onLoad. The link, the page URL and the context go with each call. "Open" and "load" describe what a browser might do with the link. They do not name the attribute the link came from, and that is what a listener actually gets. Renaming the methods to onHref and onSrc makes the mapping plain. I am not adding a type parameter or merging the two into one callback, because listeners may want to treat the two kinds of link differently. onError keeps its name.

This is a pure rename, so every piece has to move together. The interface declarations change, the two dispatch loops in the parser change, and the class comment changes because it names the callbacks. Spider2 implements both methods, and each one calls queueIfAllowed; its bodies stay the same. Other implementers of UrlCallback still need a look, because any missed override will stop compiling. No behaviour changes. A test should check that a tag with href reaches onHref, a tag with src reaches onSrc, and a tag with neither attribute calls nothing.